When a 64-bit SNMP counter wraps past its maximum, the computed delta between polls comes out one lower than the real increment. A reading of 2^64 - 10 followed by 5 gives 14 instead of 15. Wrapped counters should yield the exact number of increments, so rates stay correct.

In SnmpPoll's counter-reset branch, I bridge the gap by adding getMax(negatelastBit) to the current Value and then subtracting the previous reading bg. The existing comment says getMax returns 2^64 - 1. So the sum is current + (2^64 - 1) - last. A counter that rolls over goes from 2^64 - 1 to 0, which is one increment, and the modulus is 2^64, not 2^64 - 1. The current formula therefore undercounts every wrap by exactly one. With last = 2^64 - 10 and current = 5 the true delta is 15, but the code gives 14.

My fix is to add BigInteger.ONE after getMax, so the bridge is 2^64. I am not changing getMax itself, because other callers probably depend on it returning the maximum representable value. I'll update the comment to match. A test should check that the example gives 15, that 2^64 - 1 followed by 0 gives 1, and that the non-reset path is unchanged.